The dialog description our view models post for errors and confirmations is built with different names for the same thing depending on the screen. The message is passed as `messageResourceId`, `messageStringId` or `messageId`, and the button and action arguments vary in the same way. This makes the dialogs hard to read, easy to get wrong, and confusing for anyone adding a new screen. We want one consistent set of argument names for the message, buttons and listeners across every view model. What each dialog shows, and when, must not change.

This view model raises error dialogs through `showErrorActionLiveData` by building a `DialogInfo`. Every call passes the message as `messageResourceId`. That happens in these places:
- the `catch` of the attachment list flow and its server error;
- the 404 `MobileServiceError` case that shows `file_not_found`;
- `handleError`, for a server error whose `error?.cause?.cause` is not an `IOException`, and its final `else`;
- the pre-upload checks: restricted extensions give `files_not_supported`, a total size over 10485760L gives the size limit message, and `attachmentsCount >= 10` gives the count limit message;
- the `catch` blocks of the attachment update and the later request.

Other view models pass the same value under other names. `EditUsualMessageViewModel` uses `messageStringId`. `ConversationSendFilesViewModel` uses `messageId` with `onAction`.

The cause is that `DialogInfo` has not had one stable vocabulary. I am settling it on `messageResId` for the message, `positiveButtonResId` for the confirm button text, and `neutralButtonListener` for the single-button callback. Once the class uses those names, any caller that still passes `messageResourceId` by name stops compiling. So this file has to move with it, even though nothing here changes in meaning.

I could rewrite the calls to pass the message positionally, as the newer view models do with `DialogInfo(R.string.server_error_message)`. That only works if the message stays the first parameter. In this file I would rather keep named arguments. Several calls already span lines, and the name makes clear which resource is the message and not a title or button. It also guards against a silent swap if the parameter order ever changes. So I only change the name here and leave the positional uses elsewhere as they are.

Edge cases are about keeping behaviour identical. The same string resources must go to the same branches. The 404 check must still run before `handleError`. The `IOException` exemption for connection timeouts must stay. The progress flags (`showProgressLiveData`, `_isAttachmentsUpdating`) must still reset in the same `catch` blocks. Beyond this file, I still need to search the project for any leftover `messageResourceId`, `messageStringId`, `messageId`, `buttonText` or `onAction` uses of `DialogInfo`. I also need to check how the fragments or base screen read the dialog's properties when they show it, because those reads must use the new names too.

Testing is mostly the compiler, but the view model tests should pin down the emitted `DialogInfo`:
- a 404 from the file download yields `messageResId == R.string.file_not_found`;
- a restricted extension yields `files_not_supported`;
- exceeding the size limit and reaching ten attachments each yield their limit message;
- a failing update flow yields `server_error_message` and clears `_isAttachmentsUpdating`.